Header text fails when a request parameter's value contains '#' characters. A manager value such as "###" or "##manager##" can hang the render or mangle the text instead of showing "Team of ###" or "Team of ##manager##". Such values should appear literally, HTML-escaped like any other value.

The header text takes the manager parameter from the request, then from edit defaults, then from the provider default, and fills it in through the ##name## substitution in ReformletRenderContext.substituteColumnValues. Values like "Boss <b>" already come out escaped. A value made of '#' characters is different: it looks like placeholder syntax. If the substitution scans the text again after inserting a value, or fails to move past a lone "###", it probably loops forever or keeps expanding "##manager##" into itself. An unmatched run of '#' in the template has the same problem, so "[###]" should come back unchanged.

I want the substitution done in a single forward pass. Each position should move past what it has already consumed, and inserted values should never be scanned again. Capping the number of iterations would only hide the bug. The portlet test gets a 30000 ms timeout so a hang fails the test instead of stalling the build. It should pin down both the "###" value and a self-referencing "##manager##" value. A rules-level check on "[###]" covers the template side.